Nearly every UI test opens its screen with the same four lines: hold the event loop, construct the frame, show it, release the loop. This boilerplate is easy to get wrong. I want one call that builds and shows a frame under a held loop and returns it.

Today Phone.holdLoop() parks the event loop and returns an AutoCloseable that counts down the release latch. Each test then constructs its frame, calls show(), and closes the handle so the loop carries on. ExitTest, MainFormTest, RegisterTest, ScreensTest, SelectTest and LoginTest all repeat this. I will add a generic helper that takes a Callable producing the frame, so construction still happens while the loop is held. A plain instance would not do, because the constructor itself has to run inside the hold. The helper returns the typed frame, so callers keep using `MyLogin form = ...` unchanged.

SelectTest needs care. It used to set form.Account1 after construction but before show(). With the helper, that assignment happens after the frame is shown, so I need to check that the radio and ok flow still reads Account1 late enough. The helper does no cleanup if build.call() or show() throws, so the loop stays held in that case. I should decide whether that matters before relying on it. The rewritten tests themselves are the check: each should pass exactly as before.